When the window switches to wide mode, it always opens at the default wide size, even if the user resized the wide window before. The user's saved wide size should be restored, clamped so it never exceeds the current work area.

Today wideSize takes a saved WideBounds argument but never reads it. It returns the minimum of WIDE_WIDTH_DP and workW paired with the minimum of WIDE_HEIGHT_DP and workH. So any width or height the user set in wide mode is thrown away on the next restore. The fix is for the clamp to start from saved.w and saved.h and fall back to the defaults only when those are null. The work-area clamp stays the same, so a size saved on a larger display still fits. I am keeping this inside wideSize rather than resolving the fallback at each call site. That keeps the clamping rule in one place, next to fixedHeight.

Width and height fall back independently, so a partially saved bound still works. A test should cover four cases. No saved size gives the defaults. A saved size smaller than the work area is returned unchanged. A saved size larger than the work area is capped. One null field falls back only on that axis. The KDoc comment also gets updated.